The rewarded ad manager is still built against the old ad wrapper and the old app handler. Elsewhere in the project those have been replaced by the AppLovin rewarded ad class under the ads package and the shared x_2 handler/context holder. The manager should load, retry and show rewarded ads through the same pieces the interstitial manager and ad tracker now use, so the ad layer stays consistent and keeps building.

Right now RewardedAdManager keeps a RewardedAdWrapper field. It builds it with RewardedAdWrapper.getInstance(adUnitId, act), attaches a RewardedAdListener and calls loadAd. On failure it schedules retryTask through AppHandler.getHandler().postDelayed, using a delay of 2 raised to retryCount, with retryCount capped at 9. The interstitial manager has already moved to ads.applovin types, and it and AdTracker to com.appsflyer.x_2 for the handler and context. This class is the one still left on the old imports. It probably won't compile once the old packages are gone.

I'll swap the imports, the field type, the getInstance call and the handler lookup. The backoff math, the cap and the listener wiring stay as they are. It isn't clear whether RewardedAd2 offers the same getInstance, setListener and loadAd signatures, or what callbacks RewardedAdListener expects, so I still need to check both. ConfigDispatcher now chains setListener before load, so the manager's setListener has to keep returning the manager. A test should confirm that a failed load reposts retryTask on x_2's handler with the same growing delay, and that a successful load hands the ad to the listener.